Several list adapters in the assistant/agent area store their data in a field called mExamCourselist. Their per-row locals also carry names like activateInfoBean or courseBean. None of these lists hold exam courses. DistributorAdapter, for example, holds distributor entries of AssistantLowerBean. The names look copied from an older course adapter, and they mislead anyone reading or changing these screens. I want each adapter's list and row variable to say what the rows actually are, such as distributors, agents or activation records. Behaviour should stay exactly the same.

DistributorAdapter keeps its items in mExamCourselist, a List<AssistantLowerBean> set from the constructor. onBindViewHolder pulls the row into a local called activateInfoBean. With that bean it loads the avatar through GlideUtils.circleLoad and sets the "学号：" text from getStu_no(). It shows the nickname when getRealname() is empty, and otherwise the real name. In delete mode it also picks the check icon from getSelected(). The click listeners hand the same bean to listener.onItemClick, and getItemCount returns the list size. The code itself works. The trouble is that the names point at exam courses and activation info, and neither is what this adapter shows.

The cause is naming that was probably carried over when these adapters were copied from an earlier one. The same mExamCourselist field shows up in RelatedCountAdapter, RelatedAgentAdapter and AssistantActivateAdapter. So I'll handle them together rather than fix one and leave the rest inconsistent. In DistributorAdapter I'll rename the field to mDistributorList and the local to distributorBean. The agent adapters get mAgentList with agentBean, and the activation adapter gets mActivateList with curActivateBean. Each name follows the adapter's class name and the rows it draws.

I'm choosing a plain rename over renaming AssistantLowerBean or pulling these adapters into a shared base class. The bean type is used in many places and isn't what misleads here. A shared base would change structure and behaviour risk for no gain, because each adapter binds different views. The rename is private to each class. Both the field and the local are private or method-scoped, so no outside callers need updating. I should still search the project for any reflection or subclass that reaches mExamCourselist, though a private field makes that unlikely.

For edge cases, every reference inside a method has to move together, including the ones captured by the anonymous OnClickListener closures. Those closures need the renamed local to stay final, and it does. The three onItemClick overloads must keep their exact argument order: (position, bean), (position, bean, false) and (position, position, bean). The null/empty fallback from real name to nickname, the isShowDelete gating and the selected-icon logic must stay untouched. Comments that describe behaviour need no edits, because they don't mention the old names.

A test for this is mostly a compile-level check, since the behaviour doesn't change. A small adapter test could still pin it down. It would build DistributorAdapter with a couple of AssistantLowerBean items, one with an empty real name. It would confirm that getItemCount matches the list, and that the name view shows the nickname for that item and the real name for the other. It would also confirm that tapping the distribution-card view calls onItemClick with the same bean at that position and false. Similar count and bind checks on the other renamed adapters would confirm nothing shifted.